Calling the test host's relaunch several times in one test makes later launches still see remote config keys from earlier ones. Each relaunch should start from only the values it is given. Tests also need a way to wait until background work has been enqueued or cancelled before checking it.

Right now relaunch writes each key/value pair into the static remoteValues map but never empties it first. Keys from an earlier relaunch in the same test therefore carry over. A test that relaunches with only "fipa" after one that set "subst" or "jKoef" would silently keep the old values. So the plan is to clear remoteValues at the start of relaunch, so every launch sees exactly the pairs passed to it. Because the map is static, it probably also leaks between tests unless it is cleared somewhere. Clearing on every relaunch covers both cases.

I'm also adding settleWork(app). It submits an empty task to the work manager's executor, reached through the unclear path c.u.w.k.a(app).d.a, and joins on it. Enqueue and cancel requests handed over before that task then finish before the assertions run. The new RemoteValuesTest should pin the clearing: it relaunches with "fipa" set to "true", then "off", then "true", then "maybe". It expects fipaEnabled to end up false and expects exactly two fipa_false events.